Money's currency conversion formats the optional conversion date through the general DateTimeUtil. The lighter date/time utility that now provides plain pattern formatting should be used here instead. Money should only need simple formatting, and the yyyyMMdd date it sends must not change.

When pOnDate is set, Money builds a CurrencyConversionRequest and sets its on-date by formatting the date as yyyyMMdd in TimeZone.getDefault(). It does this through DateTimeUtil.singleton().formatDateTime. That is the only reason Money pulls in DateTimeUtil, and a simple pattern-plus-zone format is all it needs. SimpleDateTimeUtil offers the same formatDateTime(Date, String, TimeZone) signature, inherited from AbstractDateTimeUtil, which builds a SimpleDateFormat and sets the zone on it. So I can swap the singleton without touching the call's arguments or its behaviour.

I keep the default time zone and leave the comment about it as it is, so the calendar day sent does not shift. The import changes to match. Other callers of DateTimeUtil probably still need a look. SimpleDateTimeUtilTest already pins formatting in a given zone. A Money-level test would check that the yyyyMMdd string on the request matches the default-zone date.